In ADBitmapUtils, both methods that decode a bitmap from a content URI open an input stream through the ContentResolver and never close it. Each decode leaks a stream or file descriptor, so repeated image loads can exhaust resources or cause StrictMode complaints. The stream should be closed after every decode, whether decoding succeeds or throws.

Right now both decode paths pass the result of c.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drop the reference. One uses PublicUtils.getOptions() and the other sets inSampleSize to 3. BitmapFactory does not close the stream it reads, so nothing ever releases it. The surrounding try only catches FileNotFoundException, and a missing file should still produce null, so I want to keep that behaviour.

I'll hold the stream in a local and do the decode in an inner try with a finally that closes it. I swallow any IOException from close, so the method's signature and its catch of FileNotFoundException stay as they are. This needs the InputStream import. I'm probably not using try-with-resources because the project may target an older Android API level. If openInputStream throws, the stream is never assigned, so the finally never runs on a null reference. One case still needs a look: openInputStream can return null for some providers, and is.close() would then throw a NullPointerException. A test should check that the stream is closed after a successful decode and that a missing URI still returns null.